When a user taps a burst thumbnail in the album pager and the camera cannot return the burst's shots, for example because the connection has dropped, the "Could not get the burst photos" toast appears but the loading spinner stays on screen over the page. The user is left looking at an endless spinner with nothing to wait for. Whether or not the fetch succeeds, the spinner should go away once the camera has answered. A failed fetch should leave only the error message, plus any lost-camera alert that may also appear.

Tapping a burst starts a sub-list fetch, and its reply arrives in AlbumViewPagerFragment.onEventMainThread(CommandEvent). Only command 70 is handled. When errorCode is 0, the handler opens the burst list if the data list is non-empty and otherwise toasts sub_list_empty. In the error branch it only logs "Failed to fetch sub list" and toasts sub_list_error. Nothing in that branch calls activity.hideLoadingDialog(), so the loading dialog that was raised for the fetch stays open. The fix is to hide it there as well. I'll also update the method's doc comment to say that the loading dialog is hidden on both outcomes.

I'm keeping the hide call inside the failure branch, matching how the success path presumably handles it, rather than moving it above the branching. That keeps the change small. The success branch still needs a look, though: I should confirm it really hides the dialog in both of its cases, the opened list and the empty toast, because the new comment now claims that for every outcome.

For the test, AlbumPageTest opens page 3 and waits until the burst thumbnail has a click listener. It then stops the fake camera so the fetch fails, taps the burst, waits for a toast, and checks that its toast_tv text is "Could not get the burst photos". After that it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. The test checks only the spinner and not every dialog, because losing the camera may also put up an alert over the page, and that alert is fine.